In DataType, isNumber and isUnsigned store the result of getCode() in a local variable called "flags". The value is a single type code compared against a range, not a set of flags. The misleading name makes the range checks harder to read, and it should be renamed to reflect what it holds.

Both isNumber and isUnsigned read getCode() into a local named flags. They then test whether it falls in an inclusive range. For isNumber that range is DataType.BYTE through DataType.UNSIGNED_LONG, and for isUnsigned it is DataType.UNSIGNED_BYTE through DataType.UNSIGNED_LONG. Nothing is masked or combined bitwise, so the value is an ordinal code. Calling it flags suggests bit operations that aren't happening, and that invites a reader to wonder whether the comparison is wrong. Renaming the local to code matches the getter it comes from and makes the range check read plainly.

I am only renaming. The bounds, the comparisons and the return values stay exactly as they are, so behaviour doesn't change, and no callers or other files need touching. Other methods in the class may use the same naming and are probably worth a look, but I'm limiting this to these two. Existing tests of isNumber and isUnsigned at the range endpoints should keep passing. That includes BYTE, UNSIGNED_BYTE and UNSIGNED_LONG, plus BOOLEAN and CHAR, which the comment says are excluded.